When a channel is opened from the live channel list, the player asks for its stream with no sign of who is watching. For a paid channel the server then can't tell a buyer from a guest, so someone who has bought the channel gets no stream. The request should carry the signed-in user's identity: a paid channel plays for the user who bought it, and a guest is still refused.

In LiveChannelPlayingFragment, switching channels sets the toolbar title and the index, bumps skipCount, and then calls ChannelPlayingPresImpl.getChannelPlaying with an empty string where the authorization belongs, along with 0, "channel" and the slug. Because of that empty value, the home/detail request never names the user. The other player screen, ChannelPlayingActivity, passes an empty string the same way. That is the cause: the server can only answer a priced channel as if nobody were signed in. The fix is to look up the stored user with RealmRead.findUser on the fragment's realm and pass "Bearer " plus the user's token. Using the realm the fragment already has saves opening a new instance on every switch.

The edge case is a guest. findUser can return nothing, and then I pass null rather than "Bearer null" or an empty string, which probably leaves the header out. I still need to check how the presenter and its API layer treat a null header. ChannelPlayingActivity needs the same lookup, and its class comment should say the stream is asked for with the user's token. A test should cover both sides: with nobody signed in, opening NTV Plus gets a 402 from home/detail and no stream segments are fetched. Signed in and opened from a push, the screen offers Buy, the purchase makes it play, and the balance drops to 495. The push helper needs a category argument for that.